The TeXML subtitle export has two faults. Gap samples written between subtitle events get durations that are not in the output sample rate. Separately, export can fail when an asset's "style" attribute names a style the asset does not define. Gaps should get correct durations, and unknown style names should fall back to the default style instead of failing.

When a timing gap appears before the next event's start, the exporter calls addEmptySample with the raw timeDiff. The event's own duration, just below, is passed through timeByScalingSampleRate(outputSampleRate). So the empty sample probably carries a time in a different rate from the one the writer expects, and gap lengths come out wrong. I'll scale timeDiff to outputSampleRate before handing it over. Guarding on getSampleCount() > 0 with the unscaled value is fine, since it only checks whether any gap exists. A test should check that a gap between two events becomes an empty sample whose duration is in the output rate.

In the style path, asset.style(styleName) can return null for a name the asset doesn't define, and buildStyleString probably can't handle a null style. I'll fall back to DEFAULT_STYLE rather than skip styling. That way the existing check that replaces styleString only when the computed string is non-empty keeps working. A test should use an asset whose style attribute names an undefined style and check that export completes with default styling.